In ConversationActivity, the method that turns pull-to-refresh on or off has an unclear, numbered name (setRefreshEnabled2). It doesn't say what it controls next to setLoadMoreEnabled. A name that states its purpose would make the setup code easier to read and maintain.

Right now setRefreshEnabled2 only passes its boolean to refreshLayout.setEnableRefresh, which controls pull-to-refresh. The trailing "2" carries no meaning, and next to setLoadMoreEnabled it leaves the reader guessing how it differs from some other "refresh" method. I'll rename it setPullRefreshEnabled. That pairs it with setLoadMoreEnabled and says which gesture it toggles. I'm renaming rather than folding it into a shared helper, because the two calls switch separate features and setup turns them off on their own. I'm also leaving the body as it is.

The only call I know of is in setup, where pull-to-refresh is turned off and history loads through the up-fetch listener instead. That call has to take the new name. The method is package-private, so other classes in the same package could call it, and I still need to search the project for any other callers. Behavior stays the same, so a compile plus a check that pull-to-refresh stays disabled on the conversation screen is enough.